ConnectivityHistoryProvider still refers to RxJava helpers by unclear short names such as `a4.a.z.j.b`. That makes the buffering code hard to read and keep up. It should use the readable RxJava names, with the same behaviour, matching the renaming already under way in related classes.

Right now the provider imports `a4.a.z.j.b` and calls `b.asCallable()` to get the buffer supplier. That callable is checked non-null as "bufferSupplier" next to the time unit and the main scheduler used for the timed buffer windows. Judging by the call name and how it is used, this is RxJava's ArrayListSupplier, so I am switching the import to `io.reactivex.internal.util.ArrayListSupplier` and calling `ArrayListSupplier.asCallable()`. I am not wrapping it or writing a local supplier; the plan is to keep calling the same helper under its real name. The same renaming is going on elsewhere: ConnectConsumer in StateManager and ObservableSource in ColorSelectionMapper2.

The raw `Callable` type and the null checks stay as they are. Other short references in this class, such as `p2.b0.c.m`, probably need a look too. One thing matters here: `io.reactivex.internal.util.ArrayListSupplier` must actually resolve on the classpath, or the build breaks. A test should confirm that each emitted buffer is a fresh, mutable list holding that window's states, and that it is still delivered on the main scheduler.